The tab-content classes take a parameter of type ButtonCallbacks for the tab item that hosts them. Tabs such as the SQL migration tabs, the document tab, the export panel and the BSON folder import tab use it to set the tab's text, check whether it is disposed, and select it in its parent folder. The name says "callbacks", but the object is the container's tab item, which misleads anyone reading or writing tab code. The type should carry a name that says what it is, with no change in behaviour.

Today the factories and constructors of MigrationFromSqlTab (createForUuid, createFromJob, create and the private constructor) take a ButtonCallbacks tabItem. The other tabs treat that object as the tab item itself. They wrap it in a TabItemHolder, call isDisposed, setText and getParent().setSelection on it, and cast the "tabItem" entry of a TabContext to it when restoring state. So the type is really the container's tab item, and the name ButtonCallbacks hides that.

I will rename the type to ContainerTabItem in t3.utils.aq.tabfolder and update every user to match. In this class that means the import and the four signatures. The same goes for MigrationToSqlTab2, DocumentTab, ExportUnitPanel and BsonFolderImportTab, including their state-restore casts and their local variables. I am not adding a new interface and deprecating the old one. A full rename keeps one name in the code and leaves no adapter layer behind. The parameter names (tabItem, tabWrapper, callbacks) can stay for now. TabItemHolder's getter is still called getCallbacks in one place, and I am leaving that name as it is here. It probably deserves a follow-up.

Casts from TabContext are the risky spot, because the compiler cannot check what object is actually stored there. Any fully qualified reference, like the ones in the BSON import tab, also has to be updated. Beyond that I expect the compiler to find every remaining use. A test should check that a tab restored from saved state still gets its tab item from context under "tabItem". It should also check that saving a job still renames the tab and respects disposal, so the behaviour is unchanged.